Two pickers on the send screen misbehave. In the topic picker, and in the circle tag search, typing a word that is already a tag still offers to create it as a new one, inviting duplicates. The circle picker should list every circle the user belongs to, whether they made it or joined it. A user whose circles are all of one kind, for example someone who only joined a circle and made none, should still see that circle to post into. Both pickers need to behave correctly for people with few or no tags and circles of their own.

In the topic picker test, a word typed into rechar_et comes back in recycler_view_search as "# " plus the word once the search settles. Nothing checks tv_search_hint, the line that offers the typed text as a new tag. The hint should hide when an exact match is already among the results. I'll reopen TopicActivity from the topic row with request code 100, type the word that is already a tag, wait for the hit with Seed.await, and assert that the hint is GONE. The circle tag flow needs the same check: after searching w2 in the found screen, the hint must be GONE before the hit is clicked. The fix in the picker code probably compares the typed text with the returned names, and it still needs a look there. Adding the check to both flows keeps the two pickers from drifting apart.

For SelectCircleActivity, the list in recycler_view probably comes from two sources, circles made and circles joined. I suspect it only fills correctly when both have entries, so a user with just one kind sees an empty list. I'll confirm that in the activity before changing it. The test covers both one-kind cases. First, user 5553005 makes a circle with Seed.circle and opens the picker from rl_select_circle with request code 102, expecting "#" plus the name. Then, after signing out, user 5553006 joins that circle through AppDriver.api().joinCircle and opens the same picker, expecting the same row. Closing the first picker and send screen before the sign-out keeps the second user's screens fresh.

Circle rows read "#name" without a space, unlike tag rows. The assertions have to match that exactly. Waiting on contains rather than exact lists keeps the tests tolerant of other seeded data.